The integration tests check the same behaviour twice in separate tests. A refused startAsync should fall back to the application's synchronous handler and end its flowpath at the service exit, and Jetty and Tomcat each have their own test for it. Anyone reading the suite has to compare two tests to see that both hosts are held to the same rule. I want one test that states it for both containers.

Today WebHostsIT has startAsyncThatTomcatRefusesEndsTheFlowpathAtTheServiceExit. It starts Tomcat, calls /sync/tomcat, expects "sync fallback" and checks an HTTP_REQUEST flowpath for that path. A second test, startAsyncThatTheContainerRefusesGoesToTheApplicationsFallback, does the same against Jetty on /sync/page. The assertions are identical and only the host and the request path differ. I'll fold the Tomcat case into the Jetty test and rename it so the name carries both claims: the call reaches the fallback, and the flowpath ends at the service exit. The neighbouring test on body reads after startAsync already runs both containers side by side, so this keeps the suite consistent.

Both servers start before the try block, and the finally block stops Jetty and then Tomcat through the existing stop helper. Edge case: if jetty.stop() throws, Tomcat probably stays running. I'll accept that, since the other combined test works the same way. The merged test still has to pin down the fallback response body and one flowpath per request path on each container. The flowpath checks run in sequence, so a leftover open call from the first request could affect the second. That is probably related to the separate change in failAbandonedCall, which only reads call.get() once into a local before checking depth.